In locales where the week starts on Monday, the schedule widget puts Sunday events under the wrong week and labels weeks with the wrong start date. Some widget rows can also fail to render properly. Week grouping should always use the Sunday on or before each event's date, in any locale.

The week-start calculation copies the event's date into start and calls set(DAY_OF_WEEK, SUNDAY). That result depends on the calendar's first day of the week. With a Monday-first locale, Sunday belongs to the end of the week, so a Wednesday the 12th resolves forward to Sunday the 16th instead of back to the 9th. The comment beside it states the wanted result. Adding the day offset SUNDAY minus the date's DAY_OF_WEEK always moves back zero to six days, whatever the locale. Setting firstDayOfWeek on the calendar would also work, but it is easier to forget and it changes other fields. A Sunday date should stay on the same day. Month and year boundaries are fine because add rolls them over. A test should run under a Monday-first locale and check both a midweek date and a Sunday.

I am also raising getViewTypeCount from 2 to 3. getViewAt probably returns three distinct layouts, and RemoteViewsFactory shows broken or loading rows when the count is too low. I still need to confirm the exact number of layouts in getViewAt.